The result screen's "create PPT" entry has no end-to-end test. After a user reads a generated text, tapping that entry should open the template picker. Picking a template and submitting should then take them back to the main screen on the works tab, and the generated text should have been sent to the server as the PPT content. Today nothing checks this path as a whole, so a break in any step (the picker not opening, the choice not being applied, the wrong tab, the content not sent) could ship unnoticed. We want a test that covers the whole journey.

The existing ResultShowActivityTest opens a result through its open helper and checks things such as saving the text to the works path. It never follows the create-PPT button. I want one test to walk the whole flow through the real activities. It should start a MainActivity first so there is a main screen to land on, then open result "11372" and check that createPptLayout is visible before clicking it.

The first obstacle is getting from one activity to the next. Robolectric records started intents but does not launch them. A result screen may start more than one activity, so I need a helper in JobTests that drains started intents until it finds one of the wanted type and builds that activity with setup. That helper belongs with the other shared helpers instead of being written inline here. I'll add it as JobTests.next and reorder the helpers there. I'm also adjusting awaitTimed to 300 rounds of 100 ms of clock, with a shorter sleep, since it is shared too.

In SelectTemplateActivity the templates come from the server into a TemplateListFragment inside the pager, so I poll with await. I look for the resumed TemplateListFragment whose recycler adapter has items, not just the first fragment listed. The RecyclerView has no real layout under Robolectric, so I measure and lay it out before taking the view holder at position 0 and clicking it. The comment in the test says the choice reaches the screen through a bus, and a bus like that probably posts to the main looper, so I idle the main looper before tapping submitTv. Without that, submit could run with no template chosen.

After submit I read the next started intent and check that it targets MainActivity. Then I deliver it with newIntent on the existing controller, because the app presumably brings the existing main screen forward rather than creating a new one. Two facts need to hold after that. The viewPager's current item should be 2, the works tab. The request the fake server recorded under "1078" should carry a content param containing the "< file>" marker, which shows the generated text actually went out.